Several screens, including the main app content, take their colours from an object with an unclear name, g1.u_2, whose fields are single letters such as h. Nobody reading the code can tell which colour is meant. The colours should be written by their plain names, and how things look must stay exactly the same.

Right now MainAppContent sets the scaffold's backgroundColor from g1.u_2.h. It then passes that value on next to the modifier built by a1.a_2.u with SemanticsEnabler. The same field also supplies the background of the location dropdown field and of the outer box in the jackpot content, so h is probably fully transparent. Other fields of the holder seem to line up with gray, white and black. Rather than keep the holder or add a local alias, I'll use the Compose Color companion constants, here Color.Transparent. That removes one more use of u_2 and says directly what is meant. Before I rely on that mapping, I still need to look at g1.u_2 and confirm that h really equals Transparent and not some near value.

This file needs an import of androidx.compose.ui.graphics.Color. The trace calls around it stay as they are. The other uses of u_2 across the project should move to named colours as well. Wherever a file stops referring to u_2, its import can go. A screenshot test of the main screen should show the scaffold background unchanged, with the content behind it still showing through.